The packet round-trip tests build their buffers through `class_2540.standinCreate()`, a helper whose origin and purpose are unclear. It is not the normal way mod code gets a packet buffer. The tests should get their buffers the same way production networking code does. That way they depend only on the supported networking API and keep working if that helper changes or goes away.

The three tests in PacketWireTest each make an empty `class_2540` buffer. They encode a packet into it and decode it back. One checks VisualStatePacket with and without a skin UUID, one checks that PlayAnimationPacket keeps at most eight of ten names, and one checks that ConfigPacket carries its kind and JSON. To make the buffer they all call `class_2540.standinCreate()`. That static factory is not the standard way to get a packet buffer. The clean fix is to use Fabric's `PacketByteBufs.create()`, which returns an empty, unpooled buffer of that type and is what the networking API gives mod code. I could add a local helper in the test class that wraps a Netty buffer myself, but the API call already does exactly that and matches production use, so I'll import `PacketByteBufs` and switch all three call sites.

The assertions stay as they are: equality after encode and decode, the eight-name cap, and the SAVE kind with its JSON payload. The second VisualStatePacket case, without a skin, probably makes its own buffer too, and that one needs switching as well. Other files likely still call `standinCreate` and need a look. The test classpath must include the Fabric networking API so `PacketByteBufs` can load outside the game. The tests should still only pin down the wire format.